The JSON handlers that walk server responses with a streaming reader keep the current key in a variable named `t`, and in nested objects `tt`. The promotion message handler does this too, as do the register, possible-friend and recommend-user handlers. These names say nothing about what they hold and are hard to tell apart when objects nest. The keys should be stored under descriptive names, with parsing behaviour left exactly as it is.

In `PromotionMsgJsonHandler`, the loop reads each key with `jReader.nextName()` into `t`, skips the entry if it is null, and then compares `t` against "error_code" and "error_info" ignoring case. It compares against "mainTitle", "title", "content", "url", "urlTitle", "status" and "delay" exactly, routing each value into `mCloud` or the error fields. Nothing is broken. The problem is readability: `t` is opaque, and in the handlers with nested objects, such as the friend and recommend ones, `t` and `tt` sit side by side. I am renaming `t` to `name` everywhere, and in the handlers with nested objects I am renaming the inner `tt` to `innerName`, so the two levels read clearly.

This is a pure rename. Every comparison keeps its form: the `equalsIgnoreCase` calls stay case-insensitive, the `"literal".equals(name)` calls stay exact, and the null check with `continue` and the `isDead` bail-out stay untouched. The "delay" fallback is also unchanged. I am not pulling the shared error handling into the base class, even though the repetition invites it, because that is a behavioural refactor with its own risks. I have to be sure every use in each loop is renamed so none still refers to `t`; the compiler will flag any I miss. No new test is needed, but existing parsing tests should still pass unchanged.